The contact photo helper's method names do not say what they do. One writes the given image bytes for a single raw contact. The other deletes the photo rows for the whole contact and clears the display photo file of every raw contact. The wanted outcome is names that match this behaviour, so that the single-contact and batch update handlers read correctly and nobody mistakes "remove" for a single-row delete.

In `UpdateContact`, the handler calls `ContactPhotoWriter.INSTANCE.setPhoto` when the update carries photo bytes. When the update has no photo and the existing contact had a thumbnail or primary photo, it calls `removePhoto` with `Long.parseLong(id)` and `rawContactIds`. The documented behaviour of `removePhoto` is broader than its name: it deletes photo rows for the whole contact, then truncates and deletes each raw contact's display photo file, ignoring per-raw-contact failures. So I'm renaming the two methods to `writePhoto` and `clearPhotos`. I'm not keeping the old names as delegating aliases, because the helper is internal and two names for the same call would only drift apart.

Behaviour must not change. The same arguments go in, the clear still runs only when an existing thumbnail or primary photo is present, and a non-numeric id still makes `parseLong` throw. The batch path in `UpdateContacts` has to be renamed in the same pass, both for pending photo writes and for pending clears. Any other callers still need a look. While I'm in this area, `buildUpdateOperation` builds its URI from `Contacts.CONTENT_URI` even though it is given a raw contact id; it should use `RawContacts.CONTENT_URI`.

Tests should pin down three cases: an update with bytes writes the photo, an update without bytes clears an existing photo, and an update without bytes leaves a contact that has no photo untouched.